When a light app is opened with a title background colour and gets redirected to the hybrid app screen, that screen's title bar loses the colour. The colour the light app was opened with should carry through to the hybrid screen's bar, so its branding stays consistent.

NewsWebViewActivity forwards to HybridAppActivity when the hybrid app preference is on. The intent it builds carries titleName, light_app_id, webviewUrl and extra_url_params, but not titleBgcolor. So a colour given to the news screen is dropped at the handoff. The current test hides this because it puts "#3366FF" straight onto the forwarded intent, which the real code never does. The fix is to copy getIntent().getStringExtra("titleBgcolor") onto toHybridAppIntent next to the other extras. That matches how titleName is already forwarded, and it keeps HybridAppActivity reading its own extra as it does now. When no colour is passed, the forwarded value is null. HybridAppActivity should then probably behave as if the extra were absent, but that still needs a look.

The test should put the colour on the intent that starts NewsWebViewActivity. It should still check that the news screen is finishing and that it redirects to HybridAppActivity. Then it starts HybridAppActivity from the forwarded intent unchanged. It should assert that the bar background is 0xFF3366FF, along with the existing menu item count.